The air/now request path does not hold together. AirNowTask is tied to AirClient, while the rest of the request flow goes through WeatherService. AirNowCallback refers to a listener field and to callback method names that do not match what it should use. The air-quality request should compile and deliver results through WeatherService to the caller's air listener.

Right now AirNowTask keeps an AirClient as its owner, takes one in its constructor, and its doc comment says it builds the request for AirClient. It also holds the caller's callback in a field called airListener. AirNowCallback, though, reads request.listener and overrides handleError and handleResult. So the callback refers to a field the task does not declare, and its method names probably no longer match DataCallback. My plan is to make WeatherService the owner of the task. The field stays named airListener, since it already says which listener it is, and AirNowCallback is changed to read it instead of a generic name being added to the task.

In AirNowCallback I rename the overrides to onError and onSuccess and point every listener call at request.airListener. The existing handling stays as it is: the null-listener guard, the empty-list RuntimeException, and the Code-based error when no beans are collected. I still need to check that DataCallback now declares onError and onSuccess, and that whatever constructs AirNowTask passes a WeatherService. A test should check both outcomes: a valid list ends in airListener.onSuccess, and an empty list ends in onError with the empty-data message.